On the premium-benefits page, the floating pay button stays hidden until the list has been scrolled about 600 pixels. Users who have bought nothing may never see it. The button should be visible from the start, and the list already reserves space for it at the bottom.

Right now LuoPanQuanYiGaoJiViewModel keeps the scroll distance in `scrolled` and returns a fixed 600 from floatButtonShowDistance(). The page compares the scroll distance against that value before it shows the button. So at the top of the list the button is missing, even when isFloatButtonEnabled() is true. The list reserves 110dp at the bottom for the button, so there is no overlap to avoid, and the threshold only hides the purchase entry. I'll keep the hook and return -1 rather than remove it. The scroll distance never goes below 0, so -1 lets every position pass whether the comparison is strict or not. Returning 0 would still hide the button at the very top if the check is strict greater-than. I still need to look at the caller to confirm.

The enabled flag is a separate condition and I won't change it. The class comment and the method comment should say that the threshold no longer limits anything and why. A test should pin two cases. First, with the button enabled and the scroll distance at 0, the button shows. Second, when the button is disabled, it stays hidden at any scroll distance.